In InfoBarView, updatePtLabel and setDisplayType use local variables and a parameter with meaningless names like n and n2. These names say nothing about what the values hold: a visibility constant, the requested display type, or the layout resource to inflate. That makes the methods harder to read and review, especially setDisplayType with its long switch. I want these locals and the parameter renamed so the code explains itself. Behaviour must stay exactly the same: the same layouts are inflated for the same types, and the label updates the same way.

Right now updatePtLabel computes View.VISIBLE or View.INVISIBLE from this.visible and stores it in a local called n. It also picks a string resource from MarketUtils.getStringRes, choosing between LBL_VALUE_PT and LBL_TOVER. It then posts an m_2 runnable through MarketUtils.runOnActivity with this, n, the string and the literal 17. setDisplayType takes an int n and accepts it only if it lies in 0..12 and differs from the current displayType. It then stores it, removes all children, gets a LayoutInflater and picks a layout into n2 through a switch. Each case maps a type to a LayoutIds constant, and 6 and 12 share the mini PD layout. Last, it inflates n2 into this and looks up the holder views again.

The problem is only readability. A reader has to trace n and n2 to learn that one is a visibility flag and the other a layout resource id. In setDisplayType the parameter n also sits right beside the field this.displayType, and the code doesn't say they mean the same thing. So I'll name the visibility local visibility, the layout local layoutId, and the parameter displayType.

Naming the parameter displayType shadows the field of the same name. I think that's acceptable, because every use of the field in this method is already written as this.displayType: the inequality check, the assignment and the switch subject. So the bare name means the argument and the qualified name means the field. I have to keep the switch on this.displayType. After the assignment the two are equal, so either gives the same result, but I won't touch that line. I'm leaving other odd names alone, such as m_2, the literal 17 and the RelativeLayout local o further down. I don't know what they mean, and guessing would risk a misleading name. Only the names whose meaning is plain from their use get changed.

Edge cases are about keeping behaviour, not new logic. The range check must still read greater than or equal to 0 and less than or equal to 12, with no off-by-one slip during the edit. The default branch and the initial value of layoutId must both stay uc_index_price_chg_view. Case 6 must still fall through to 12. The comment about the constructor leaving activity null, and the cast from getSystemService with "layout_inflater", stay as they are.

Nothing outside these two methods should need to change. The parameter name is not part of the method signature, so callers of setDisplayType are unaffected, and the method's documentation refers to values and types, not to n. I should still check for any other comment or Javadoc in the file that mentions n by name.

There's no new behaviour to test, so a test should pin down what already happens. For each type from 0 to 12, setDisplayType should inflate the expected layout. Out-of-range values such as -1 and 13 should be ignored. Calling it twice with the same type should not inflate again. updatePtLabel should pass VISIBLE with LBL_VALUE_PT when visible, and INVISIBLE with LBL_TOVER when not. Any existing tests of these methods should pass without modification.